When the coroutine that sends a telemetry report gets cancelled, the reporter quietly turns that into a ReportFailure result instead of letting the cancellation through. That breaks structured concurrency: callers keep running as though the send had merely failed. Cancellation should propagate, and real errors should still yield ReportFailure.

Right now TelemetryReporter wraps the post in a try. Inside it, withContext switches to applyClient.dispatcher, calls applyClient.post(event, headers), and the response is closed with use. The catch is a broad catch of Exception that returns ReportFailure(). Kotlin's CancellationException is a subclass of Exception, so a cancelled scope or a cancelled withContext gets swallowed. The function then returns normally, and the cancellation is lost. The fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that just rethrows. I'll also reword the comment so it states that cancellation is the exception to the rule.

I am not narrowing the generic catch to something like IOException. The comment says any failure during the post becomes ReportFailure, and I don't want to change that behaviour for other errors. A test should cancel the calling job while post is suspended and check that the call throws CancellationException rather than returning ReportFailure. A second test should check that a post which throws an ordinary exception still gives ReportFailure.